The rhino entity's right-click handler declares several locals it never reads: the held item stack, the x/y/z position and an entity reference. The ItemStack import exists only for that unused local. This clutter hides what the method actually does. Remove it without changing behaviour.

Today func_184645_a on the rhino does four things that matter. It sets retval to true, calls the superclass interaction and ignores its result, mounts the player via func_184220_m, and returns true. Around those calls it also fetches the held stack with func_184586_b, reads the three coordinate getters into x, y and z, and aliases this as entity. None of those values is read afterwards. The accessors appear to be plain reads, so dropping them should not change behaviour, though I still need to confirm they have no side effects. Once the stack local is gone, nothing else in this file uses ItemStack, so the import goes too.

I'm keeping the existing comment and the always-true return exactly as they are. The tapir, camel, throne and Europasaurus handlers have the same dead locals, and I'm cleaning them in the same pass. Handlers that pass entity or coordinates into a procedure dependency map keep whatever the map actually reads. This is a pure removal, so there is no new logic to test. The check is that the file compiles without unused-variable warnings and that right-clicking a rhino still mounts the player regardless of the held item.